The Dagger factory for the manual-override synchronization resume in SynchronizationResumeModule imports annotations and a Provider type that do not resolve. These include dagger.internal.e_2, dagger.internal.r_2 and injection.Provider. Other generated factories have the same problem, so the DI code does not compile. It should reference the real Dagger and javax.inject types.

This factory imports two annotation types, e_2 and r_2, from dagger.internal. It also imports Provider from a package called injection. It is unclear what those names are meant to be. Dagger's runtime has no such classes, and Provider lives in javax.inject. The class carries @ScopeMetadata("javax.inject.Singleton") and the other generated factories follow the same pattern. From that, the two unknown annotations are probably DaggerGenerated and QualifierMetadata, which normally sit alongside ScopeMetadata on factories. The body already uses Factory and Preconditions from dagger.internal, so only the broken names need to change.

I keep the scope string and the existing order of annotations. The same mix-up appears in sibling factories and members injectors. There, s_2 stands for ScopeMetadata, and inject, du, or injector stand for javax.inject.Provider or dagger.MembersInjector. One even points at a wrong customer package. Those files need the same correction, and the remaining files still need a look. What matters in testing is that the DI module compiles, and that get() still returns a new ManualOverrideBasedSynchronizationResume each time.